The trade screen misbehaves in several order paths, and the tests do not cover them. Pressing close with no position still acts on whatever the last press left behind. Under the 超价 mode a sell is priced a step above the bid instead of below it, so the order does not match what the buttons display. A price of just "." is not turned down with the usual tip about the minimum price step. Quick reverse (快捷反手) set to 市价 still sends limit orders. Each of these should behave as the screen promises, and tests should hold them there.

The fragment fixes are going in alongside this, so my job in the trade test is to pin each one where it already exercises that part of the screen. In the close path, mStatusPC has branches for the held states and PC_SUOCANG, but when neither applies it falls through and goes on to build an order from stale state. Before cancelling the pending row, and after confirming the hold list is empty, I press llayout_right_pingcang and assert that no confirm dialog appears. The comment should say the button sends nothing "whatever the last press set", because that stale state is exactly what is being guarded.

In the 超价 block the test already checks that the buy button reads the ask plus ten and the sell button reads the bid minus ten. The order builder, though, calls getPriceByStep with a hard-coded true, so it steps upward whatever mmlb is. Clicking llayout_middle_suocang and expecting the dialog text "沪铜1705, <bid−10>, 卖开, 5手" ties what gets sent to what the button shows. I dismiss with btn_neg so nothing is actually placed. Then I type "." and press the buy button. The BigDecimal built from the price sits outside the try, so a bare point probably throws rather than reaching the tip. The test expects "委托价格须为最小变动价位的整数倍" and closes it with btn_pos, which keeps the keyboard steps that follow unaffected.

For quick reverse, the confirm setup forces mSJType to '0' on both mTradeRecordQBPC and mTradeRecordKJFS. That overwrites whatever the saved price preference chose earlier. I set saveTradeKJFSWTPrice(9) for 市价, trigger xh_fanshou on the short row, confirm, and assert '1' on both records. Then I wait until the single hold row reads 多, which shows the close and the open both went through.

The preference has to go back to 0 before the existing reset of saveTradeKJFSAutoCDTime, so later tests do not inherit market mode. I reuse the existing helpers (click, dialogMsg, dialogButton, typePrice, select, Host.waitFor) rather than adding new ones. The dialogMsg null check relies on there being no leftover dialog at that point, and the preceding steps appear to leave none.